When Play offers no apps to install, setup should still move on to the tutorial screen ("Here are a few things your TV can do."). Today this empty case finishes the app-install step too early, and the log shows an "invoked, no current record" complaint. Setup should advance cleanly, with the step's record kept.

In PaiState, once the chosen apps are filtered down to appsToInstall and the list turns out to be empty, the code logs "Nothing to install among %d chosen apps" and calls finishOrder(true) at once, before returning. This path probably runs while the state is still being queried or installed, before its page and record are in place. Finishing from inside that call means whatever finishOrder reaches finds no current record, which matches the "invoked, no current record" message. I still need to check exactly what finishOrder drives. The fix is to defer: post finishOrder(true) to the main looper with a Handler, so it runs after the current install or query pass completes.

Reworking the goal machinery so it tolerates a finish during a query would be a much wider change. Posting keeps the early return and leaves the non-empty path, which creates an Installer, untouched. I'll add a comment saying why the call is posted. A test should install the Play Store, run setup past the device name, capture ShadowLog, and assert two things: the log has no "invoked, no current record" line, and the tutorial screen appears.